The factory that assembles the ad service still asks for a RunCallback as its fifth dependency. The component it needs there is now an ActionBroadcaster. Because of this mismatch, the factory can't be wired against what the rest of the graph actually provides. It should accept and hold a provider of ActionBroadcaster in that slot, so that dependency injection lines up again and the service builds with the correct collaborator. The other dependencies should stay as they are.

ServiceFactory10 takes eleven Provider3 arguments and stores each one in a public final field. The fifth argument, provider5, is typed as Provider3<RunCallback> and stored in runCallbackProvider. That type has to match what the dependency graph now supplies, which is an ActionBroadcaster. I'll change both the field's generic type and the constructor parameter to Provider3<ActionBroadcaster>.

I'm keeping the field name runCallbackProvider, even though it no longer matches the type. Renaming a public field means touching every reader of it, and I'd rather keep this change narrow. The argument order and the other ten providers stay the same.

Some things still need checking elsewhere. Wherever this factory is constructed, the caller must now pass a Provider3<ActionBroadcaster>. Wherever runCallbackProvider.get() is called, probably in the factory's own creation method, the result has to be handed to a constructor or method that expects an ActionBroadcaster. If that target still declares RunCallback, it needs the same type change, or the build will fail. I'll confirm this for each site rather than assume it.

A test should build the factory with a stub ActionBroadcaster provider. It should check that the created service receives exactly that instance. That pins down both the wiring and the argument position.